The local save storage used by save sync no longer matches what the sync engine expects. It reports the app's general data and cache folders instead of the folder holding SRAM saves and the folder holding per-core saves. Its operation names and save metadata fields also differ from what the engine reads. As a result, sync cannot find or place saves in the right locations, and the code no longer compiles against the engine. The local storage should point at those two save folders and describe each save file in the form the engine consumes.

Right now `LocalFileStorage` exposes `dataDirectoryPath()` and `cacheDirectoryPath()`, which return `directoriesManager.dataDirectory()` and `cacheDirectory()`. It lists files through `listFiles`, reads and writes bytes through `readFileBytes` and `writeFileBytes`, and looks up a single file with `fetchFileInfo`. Each `SaveFileInfo` it builds carries `size`, `lastModified`, an `extension` taken from the private `fileExtension()` helper, and a `kind` from `classifyFileKind()`. The sync engine's storage contract is now expressed as `sramDir`, `savesDir`, `listSaves`, `readFile`, `writeFile` and `readSaveInfo`. `DirectoriesManager` now offers `getDataDirectory()`, `getSavesDirectory()` and `getCoresDataDirectory()` rather than `dataDirectory()` and `cacheDirectory()`, so this class has to follow both.

The real need is the directory mapping, not the renames. SRAM saves belong in the saves folder. Everything else that the engine syncs lives in the per-core folders under the cores data directory. So `sramDir()` returns `getSavesDirectory()` and `savesDir()` returns `getCoresDataDirectory()`. The pairing of "savesDir" with the cores data folder looks odd at first. It matches how the engine routes by save type, though: only "sram" goes to `sramDir`, and every other type goes to `savesDir`. I could keep the old method names and bridge them with a thin adapter. That would leave two vocabularies for the same operations and gain nothing, so I rename the methods in place. On the metadata side, I fill `sizeBytes`, `modifiedTime` and `saveType`, and stop producing `extension`. Once nothing reads `extension`, `fileExtension()` has no caller, and I remove it along with its doc comment.

The behaviour inside each method stays put. A missing root in `listSaves` still yields an empty list. Relative paths are still computed against the root, and the platform is still resolved from that relative path. `readSaveInfo` still returns null for a missing file, keeps only the file name, and leaves the platform null; I update the comment that contrasts it with the listing method. `writeFile` still creates parent directories and applies `lastModified` only when it is given. MD5 is still computed over the whole file in memory, as lowercase hex.

Around this class, `SaveSync` takes the storage as its `fileSystem` and should use a single helper to pick the folder by save type. Uploads and the backup-before-download path would then stop assuming `sramDir` for non-SRAM saves. `LykuSaveSync` passes `fileSystem = localRepository`. The `SaveFileInfo` declaration probably needs the same field renames and the loss of `extension`. I still need to check other readers of `size`, `lastModified`, `kind` or `extension`.

A test should pin down several things. `sramDir()` resolves to the `saves` folder under the app files directory, and `savesDir()` resolves to `states`. Listing a tree returns relative paths, correct `sizeBytes` and `modifiedTime`, a 32-character lowercase MD5, and "sram" as the `saveType` for a `.sav` file. A missing root gives an empty list. `readSaveInfo` on a missing path gives null. `writeFile` into a nonexistent subfolder succeeds and sets the modification time when one is supplied.